Several playback problems show up when moving between files and with subtitles. After a file is resumed from its saved position, the next file in the folder that has no saved entry starts at that old position instead of from the beginning. The resume question sometimes vanishes before the user can answer it. After a resumed start, the controller's progress and times do not follow playback. An SMI cue with an End time leaves visible text behind instead of clearing. UTF-8 subtitles under automatic encoding come out garbled. All of these should behave correctly, with tests covering each.

Starting with onPrepared in VideoReader: it looks up the stored row for mFileName and copies position, encoding and language into m_nSeek, mSubtitleEncIndex and mSubtitleLangIndex only when a row exists. When there is no row, those fields keep whatever the previous file left. So after resuming v1 at 70 s and pressing next, v2 inherits v1's seek point and subtitle settings. I will always assign all three: the stored value when a row exists, 0 otherwise. That matches what the method comment already promises for the default ratio and extends it to the file without a row.

In the same method, onPrepared sends WHAT_WORKING_DIALOG_HIDE to hide the working dialog. By the new comment's reasoning, that message also dismisses the resume dialog, which is shown further down in onPrepared. Because the message is handled after onPrepared returns, the resume question can be closed right after it appears. I considered making the handler more selective, but the simplest fix is to call mDialog.dismiss() directly at this point. Then only the working dialog is dismissed, and the resume dialog stays up until Yes, No or its timeout.

In YouTubeMediaController.show(), setProgress() runs once, but nothing restarts the periodic refresh. After a resumed start the seek bar therefore lags behind the real position. Adding startLIVETimer() there probably keeps the bar and the times updating whenever the controller is shown. I still need to check that calling it repeatedly does not stack duplicate callbacks.

Two subtitle bugs are in SmiParser. When a SYNC tag carries an End, the parser adds a closing cue with the text "&nbsp". Without the semicolon, that text is probably not treated as a blank line, so the cue stays on screen. Writing "&nbsp;" makes it the same as an explicit blank SYNC. For charset detection, detectCharset takes the first charset that decodes cleanly. ISO-8859-1 accepts every byte, so UTF-8, which is listed after it, is never reached. I will move UTF-8 to the front, because it is strict and rejects bytes that are not valid UTF-8. The open question is whether EUC-KR Korean text would now be misread as UTF-8. Typical Hangul byte pairs are not valid UTF-8 sequences, and the existing EUC-KR SMI test should confirm that this case still works. Pure ASCII files will be detected as UTF-8, which decodes them the same way. I will also update the detectCharset comment.

For the tests, I will move the "play v1 for 70 s, back out, reopen" sequence into a helper and reuse it. The tests should pin down several things. The resume dialog must still be showing before its buttons are clicked. After resuming v1 and tapping next, v2 must play from under 1000 ms. After a resumed start and 5 s of playback, the seek bar must be within 10 of 1000 × position / DURATION. An SMI cue with Start=1000 End=2000 must show "Bye" and then an empty line. A UTF-8 SRT with Korean text must decode correctly under automatic encoding.

Most subtitle tests repeat the same two steps: advance the clock, then wait in real time so the subtitle thread's tick updates the view. I will put that in a subtitleAfter helper, and put file writing with a given charset in a write helper. The existing SMI and SRT tests switch to these helpers, but their assertions stay the same.